With the speller robe equipped and an empty main hand, right-clicking in the air should open the linked witch robe inventory, as the tooltip key already does. In real play nothing happens: with an empty hand the game does not fire the item right-click on the server, only an empty-click on the client. The existing test hides this because it calls the use action directly on the server player. The shortcut should work from the client, and the test should check it the way a player actually triggers it.

Today the test ends by pressing keybinding 3 with the client sender pointed at the server player and posting a client tick. After the finally block it checks that `w.player.f_36096_` is set, clears it, and calls `w.player.useItem(MAIN_HAND)` on the server player. It then expects the menu to open again. Forge fires RightClickItem only when the hand holds an item, so with an empty hand a player only produces the client-side RightClickEmpty. The server-side call exercises a path a player never reaches, so the test passes even though the feature is missing in practice. The fix belongs in the robe event handler: on the client's empty-hand click, with an empty main hand and the robe worn, send the same open-brewing packet the key uses, and let the server open the menu.

In the test, the click has to come from a client player. I build a `LocalPlayer` on a fresh `ClientLevel` and put a copy of the robe in its "body" curio slot, because the client-side check probably looks at the client player's own curios. The click must happen while `SimpleChannel.setClientSender` still routes packets to `w.player`. So I move the clearing of `f_36096_` and the client click inside the try block, with the key-press assertion just before them. Only the last two assertions stay after the finally, the first with a message that now says the click is in the air.

A second client player raises a side issue. It shares the server player's UUID, and the player tick cache is keyed by UUID, so client ticks must not touch it. I am also adding the client-side guard in `onPlayerTickPost` in the robe event handler. The test should pin down that a client empty-hand click, through the packet, leaves a menu open on the server player. The robe's `SPELLER_ROBE_BREW` id should still match.